The log calls in `setIccManager` in ActivationDelegationServer build their messages with verbose `new StringBuilder().append(...).toString()` chains. These are hard to read. They should become plain string concatenation, matching the other delegation and ICC classes, with identical log text and levels.

In `setIccManager`, the entry trace at level 16 and the `AlreadySetException` message at level 12 each build a `StringBuilder`, append the pieces and call `toString()`. The output is simple, the method name plus `iccMgr` or `ase_ex.getMessage()`, but the chained form hides that. The client, the auth delegation classes, SubContainerControl and IccController are getting the same cleanup, so I want this file to read the same way. Using `+` lets the compiler produce equivalent string building, so there is no runtime cost.

What matters is that every message comes out byte-for-byte the same. That means keeping the trailing "\n" on the entry line and the exact spacing of "setIccManager() exception ". The levels and tag stay as they are. A null `iccMgr` or a null exception message still prints "null", just as `append` did. Nothing else in the method changes: the assignment, the listener registration and the catch body stay put. A test could capture `GTLog` output and check the exact strings for a normal call and for the `AlreadySetException` path.